The rating listener shared by NewStreamingActivity and VideoDownloadActivity uses the parameter names f, z and i, so readers cannot tell what they mean. Give them meaningful names so the code reads clearly, and keep the behaviour exactly as it is.

Right now onRatingChanged takes (RatingBar, float f, boolean z) and the constructor takes (HostActivity host, int i). For type 0 it casts host to NewStreamingActivity, checks it is not null, and stores (int) f into rating. Any other type stores (int) f into VideoDownloadActivity's rating. The meaning is only clear if you already know the RatingBar callback signature. I'll rename f to rating, z to fromUser and i to type, which matches the field this.type and the names the sibling listeners already use. The behaviour has to stay identical. The cast still truncates, so 3.5 is stored as 3. fromUser is still ignored, and the comment already says so.

This is a rename of parameters only. The public field names, the switch on type, the null check and the order of assignments in the constructor all stay as they are. Callers pass arguments by position, so none of them need to change. It is worth a quick check that nothing outside the file depends on the parameter names, though in Java that is unlikely. A test should pin that a rating of 3.5 stores 3 for both the type-0 host and the default host, and that a call with fromUser false still updates the rating.